The class that builds a CommodityInfo from the platform's commodity fields is named ConfigBuilder, which says nothing about what it builds. Its own doc comment describes it as building a CommodityInfo from the platform's commodity list. Anyone reading CommodityRegistry, TradeParser or the tests has to stop and look it up. The builder should carry a name that matches what it produces. Every caller, including the tests in this file, should use that name. Behaviour must not change in any way.

Right now ConfigBuilder takes an id and a priority in its constructor. It exposes chained setters for count, label, description, suffix, tag and enabled, and build() returns a CommodityInfo. Nothing about configuration is involved. The name is simply misleading, and it leaks into every call site: CommodityRegistry.register, TradeParser, the javadoc link on CommodityInfo, and the test classes.

I'm going with a plain rename to CommodityBuilder in the same package. I considered keeping a deprecated ConfigBuilder alias, but the callers I know of can all be updated together, so a shim would only keep the confusing name alive. Putting a static factory on CommodityInfo would change the call shape rather than just the name, and that is more churn than this needs.

The fields, constructor parameters and setter bodies stay exactly as they are. Each setter's return type changes to the new class so chaining still compiles. The javadoc link in CommodityInfo must point at the new name, or doc generation will warn. I'll do a full-project search for any remaining references to ConfigBuilder, including ones outside the places I've listed.

In this test class, the calls in closedGateAnswersNullOrEmpty and commoditiesComeBackSortedAndById switch to the new constructor with the same arguments. That means the tests themselves are the check. The sorted-by-id expectation, the override behaviour when id 7 is put again, and the empty results while the gate is closed should all pass unchanged. If they do, the rename hasn't changed behaviour. No new test is needed, because compilation together with the existing assertions covers it.